The chat composables (the selectable option chip, the send button, the animated toggle icon and the send-message icon) take a home-grown transition holder, not Compose's own `androidx.compose.animation.core.Transition`. Callers that build their state with the standard transition APIs cannot pass it in. They have to wrap or convert it, and that breaks recomposition and animation behaviour. These entry points should accept a real `Transition`, and their colour and selection animations should keep working as before. That lets the chat screen share transitions with other Compose code, such as the screen-content lambdas that already move to `Transition`.

Today `selectableItem`, `sendButton`, `animatedToggleIcon` and `sendMessageIcon` all declare a `TransitionStateHolder` parameter. They read it three ways. They call `currentValue()` for the current state. They reach into the public `targetState` field, a `ParcelableSnapshotMutableState`, and call `getValue()` on it. In `selectableItem` they also ask `isSettled()` to decide whether to trust the live current value or a snapshot remembered through `composer.rememberedValue()`. The child transition from `Transitions.create(...)` is a `TransitionStateHolder` too, so the background, border and text colour code reads it the same way.

The root problem is the type itself. Anything produced by `updateTransition` or passed down from `AnimatedContent` is a Compose `Transition`, and it exposes `getCurrentState()` and `getTargetState()` instead of a field. Other call sites, including `ScreenContentLambda6` with `showScreen`, are moving to `Transition`. These composables have to match or the callers won't line up.

Most reads are one-to-one. `currentValue()` becomes `getCurrentState()`, and a direct read of the target becomes `getTargetState()`. Several spots keep a local `targetState` and call `getValue()` on it later, in the background-colour block and in both icon composables. For those I add a small helper in `Transitions` that hands back a `State` whose `getValue()` calls `transition.getTargetState()`. I could inline `getTargetState()` everywhere, and I do that where the value is used right away. But the helper keeps the remaining sites unchanged in shape, and the read still goes through the transition's snapshot-backed target, so recomposition tracking should hold. `Transitions.create` has to return a `Transition` for the child, and I need to check its `createTransitionAnimation` path for that.

The hard part is the settled check. `Transition` has no `isSettled()`. The flag I'll use is `isSeeking()`, but the condition inverts. The old code took the live current value when settled. The new code takes it only while seeking and otherwise uses the remembered snapshot. The comment says the snapshot is meant for when the transition is moving, so these semantics need a careful look rather than an assumption that they match. The snapshot is refreshed only when `invalid` is non-zero or nothing has been remembered yet, so a stale snapshot could show the wrong membership. I also keep the casts to `ImmutableIdSet` and `Boolean`, since `Transition` is generic and returns `Object`.

Other places have to follow. The restart lambdas that re-invoke these composables cast their captured state, and those casts need to become `Transition`. Every caller that currently builds a `TransitionStateHolder` must pass a real transition. `sendMessageIcon` decides its changed bits with `composer.changed(state)`, which relies on instance equality. The caller should therefore keep one remembered `Transition`, not create a new one each time. A related migration swaps `ScrollableOwner` for `AnchoredDraggableState` in `PopupState` and `ChatStateSupplier`. There, `currentValue.getValue()` becomes `getCurrentValue()`, and those files should build in the same pass.

A test should drive an `updateTransition` over a set of selected ids and check three things. After the target changes, `selectableItem` shows the target membership. While the transition is in motion, the remembered snapshot, not the live state, decides the starting colour. Once it finishes, the chip ends on the accent or white background. Both icon composables should animate between the inactive and accent colours when a boolean transition flips, and clicking should call `onClick` exactly once.